The home adapter's method names don't say what the methods do, so call sites read wrongly. In this fragment, the first-page reset before re-adding tab items looks like it only moves a footer. Callers should use names that state the real effect, with no change in behaviour.

On a first page (currentPage == 0), both the success path and the empty-result path call homeAdapter.setFooterPosition(menuPosition + 1) before adding the new items. The empty path then adds EmptyPage. From how it is used, the call probably drops every row after the menu row so the tab content can be rebuilt there. "Set footer position" hides that, and the nearby comment about the footer does not make it clearer. I'm renaming the adapter method to truncate and updating both call sites here. The other fragments that use this adapter are getting the same kind of renames. The old name needs to be gone from every caller so nothing still compiles against it.

The argument stays menuPosition + 1, and the existing comment still applies: it depends on loadTabContent setting menuPosition before the response arrives. I'm not touching that ordering. A test should pin down that loading a first page after a tab switch keeps every row up to and including the menu row. It should also check that everything after the menu row is replaced, by the new list or by the empty page, and that later pages only append.